The expandable menu fragment, like several other fragments, is full of casts that do nothing. Layout inflation results are cast to View, and an event fetched from the database handler is cast to Event. These are flagged as redundant-cast warnings and make long, nested expressions harder to read. They should be cleaned up without any change in behaviour.

In the group and child view builders of the adapter, `infalInflater.inflate(...)` already returns a View, yet each result is cast to View before it is assigned to `convertView`. In the refresh of the current event, the first element of `databaseHandler.getAllEvent(eventID, userID)` is cast to Event before it is stored in `util.currentevents`. That list is presumably already typed to Event, so the cast is noise inside an expression that is already crowded with repeated `((MainHome_Activity) getActivity())` calls. I will drop only these casts. I will not restructure the repeated activity lookups, because that would be a wider refactor and carries more risk than a warning cleanup.

None of this changes runtime behaviour: the same calls happen, with the same null checks and `isEmpty()` guard. The real check is that the code still compiles. If `getAllEvent` turns out to return a raw or differently typed list, removing the Event cast would break the build, so I need to confirm its declared return type. The same pattern appears in other fragments: View casts on `findViewById` and `inflate`, and an int cast on `UtilClass.getDeviceWidth`. I will sweep those in the same pass. A successful build plus the existing screens rendering as before is enough verification.